The private chat picker can't be reached from the app's UI. Nothing on the main screen opens it, so the burn-after-reading test has to start the picker activity directly, and that hides the fact that users have no way in. The main screen's top-right menu should offer a private chat entry that opens the picker. The test should then get there the way a user does.

Today the popup that FlyMainActivity builds holds three items, added in order: add friend, group chat, QR scan. Its onItemClick switch handles those three positions. Nothing in the UI leads to AddPrivateActivity. That is why BurnAfterReadingTest calls main.startActivity with an explicit Intent. The test skips the menu even though a user could never start a private chat. I'll add a fourth ActionItem, labelled with add_private_title and using a yx_top_menu_private icon, both of which probably still need to exist in resources. It goes last so the existing positions stay put. Position 3 will start AddPrivateActivity, and I'll update the order comment to list private chat.

The test will click img_right on the main activity. It will take Robolectric's latest popup window and treat its content view as a LinearLayout. Then it clicks child 3 and follows to AddPrivateActivity. This pins down that the menu shows the item and that the index maps to the right screen. It does assume each action is a direct child of that layout, in order, which I should confirm in the popup class. The same idea applies to ChatSearchTest, which should go through the group details record row instead of calling startChatSearch. That move in turn requires FlyGroupDetailsActivity to load mConversation before the extras-dependent setup.